The desugarer tests do not cover two translations. One is an output ACTION that has a FAILS ON block but no SUCCEEDS ON block. The other is a DETECT head that repeats the same aggregate, such as avg(var V) in two fields. Both should be pinned down so a later refactor cannot quietly change how either one is translated.

The existing DesugarerTest cases check the core tree by searching its string form. The case I care about most here is the one that checks a condition naming a quantified event ahead of the grouping. None of them builds an action whose failure clause stands alone, and none puts the same aggregate in two head fields. How the desugarer handles those shapes probably needs a closer look. Right now nothing would catch a failed-schema that stops being emitted when SUCCEEDS ON is missing, or a repeated avg that ends up as two separate variables.

I plan to add two tests that use the same SCHEMAS prefix and the desugar helper. The first declares fan with a room field and a lone FAILS ON and asserts that "(SCHEMA (fan$failed (payload" appears in the tree. The second groups by event r and var S and uses avg(var V) for both mean and other. The aggregate variable name is generated, so I match with a regex and a backreference rather than a fixed name. That asserts only that mean and other share one underscore-prefixed VARIABLE.